The camera and image-picker media classes hard-code the image chooser library's request codes as bare numbers: 294 for capturing a picture and 291 for picking one. Each number is repeated in three places per class. These are unexplained magic values, and if the library's codes ever differ, results would silently fail to match. Both classes should take their request codes from the library.

Today MediaCamera sets chooserType to 294. It builds its ImageChooserManager with 294. In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode equals 294. MediaImage does the same with 291, and its comments even say that 291 has to match the check in onActivityResult. The three uses per class have to agree exactly, or the manager's result is reported as a cancel. Nothing ties them to the library except a comment naming them as the chooser's request codes.

The library exposes these as ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE. I will import ChooserType and use those constants in every place the literal appears, in both classes, and update MediaImage's comments to name the constant. I could declare a private static constant in each class instead. That would remove the repetition, but it would still copy the library's value rather than follow it, so referencing the library's constants directly is better.

Behaviour should stay the same as long as those constants equal 294 and 291, which is probably the case given the existing comments; I still need to confirm that in the library version in use. A test should pin down that a RESULT_OK result carrying the constant's request code reaches submit, and that any other code is reported as a cancel.